The keyboard-closing helper in ZhuanYuEActivity names its locals with a "local" prefix, as in localView and localInputMethodManager. That is noisy and out of step with the rest of the class. The names should be short and descriptive, and behaviour must not change.

Today closeKeyboard gets the decor view through context.getWindow().peekDecorView(). If that view is non-null, it fetches the InputMethodManager from INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with the view's window token and flag 0. The logic is fine. The only issue is readability: the "local" prefixes add nothing and make the lines longer. I'll rename them to view and inputManager. I won't restructure anything else, such as adding a null check on the service or using a different token source, because this is meant as a pure rename.

The null guard stays exactly as it is. The existing comment already explains why: peekDecorView can return null before the window has a decor view, and then nothing is hidden. Both variables are local to this method, so no other code needs updating. There is nothing new for a test to pin down. Existing behaviour, where the keyboard hides when a decor view exists and nothing happens otherwise, should simply still hold.